Analytics events across the editor screens, such as crop button clicks, background, frame, sticker and layout picks, and save events, are sent through the error-reporting helper. That is the wrong place for them. It mixes user-behaviour tracking with crash and error reporting, and it makes the analytics calls hard to find or change on their own. Every event should go through a dedicated analytics entry point. Event names and values must stay exactly as they are, so existing dashboards keep working.

In CropFragment's click handler, each button logs through ErrorReporter.logEvent with the localeContext, a category and a label. The buttons are cancel, apply, flip horizontal, rotate left and the three straighten types, logged under "CropClick" or "CropSave" with labels like "Cancel", "save", "Mirror" and "Rotate90". The same pattern repeats in the skin tone, face adjust, HSL reset, background color and blur, cutout, frame, sticker, layout, gallery and body editing code. The events work, but they sit on a class whose name and purpose are error reporting. That is the real problem: tracking is coupled to the crash tooling.

I could leave ErrorReporter in place and just rename it. But some of its duties probably really are error reporting, so I would rather move only the event calls to an Analytics class that keeps the same logEvent signature. Each call site is then a one-word change. The categories, labels and the early returns in onClick stay exactly as they are, including the odd straighten mapping where selectStraightenType(2) logs "YFlip".

The gallery page is different. It used the one-argument logEvent plus logPage, and those map to logUserAction and logFlowEvent. I need to confirm that Analytics offers those with the same behaviour, and search the project for any other ErrorReporter.logEvent or logPage callers so none are missed. A test should check that each crop button sends the same category and label pair as before, now through Analytics.